Our lazy ViewModel providers call Koin's `getStateViewModel` with a nullable `state` bundle definition, and that no longer fits the Koin API's expectations. Every provider should pass a valid state, falling back to an empty one when none is given, so they build and behave consistently.

Right now `ReorderFragmentReorderViewModel.invoke()` hands its `state` field straight to `fragment.getStateViewModel`, next to the qualifier, the class, `owner` and `parameters`. That `state` is nullable, and the Koin call probably wants a non-null bundle definition. So passing null either fails to compile or leaves the state handling undefined. The same pattern shows up in many providers: the navigation shared one, the filter, cart and payment selection providers, and others.

The smallest fix is to keep `state` nullable in the constructor, so callers stay the same, and fall back at the call site with `state ?: emptyState()` from `org.koin.androidx.viewmodel.scope`. I prefer this to making the field non-null with a default, because that would mean touching every place these classes are built. When a real state is supplied it still goes through unchanged. A test should check that a provider built with a null state returns the ViewModel without error and that repeated calls give back the same instance.